The goods-detail tests for the Taobao detail screen, the KT variant and the general shopping detail screen each repeat the same two chores inline. One opens the screen as the goods lists would and waits for the name to load. The other stores a relation id, taps buy and reads the platform page that opens. Each copy of this setup risks drifting from the others. The tests should share one way of opening goods and one way of buying on the platform, so they read as intent.

Right now KTTBDetailActivityTest builds KTTBDetailActivity itself. It calls Robolectric.buildActivity with the goods(...) intent from TBShoppingDetailActivityTest, then idles until detail_name is non-empty. Later it puts "r1" as relationId into the "user" SPUtils store, clicks detail_buy and checks platformPage. ShoppingDetailActivityTest and TBShoppingDetailActivityTest repeat the same sequence almost word for word. Only the screen class and goods id change: g1, g2, g3. The problem is repetition. If opening a goods screen or authorising a purchase ever needs another step, each copy has to change in step.

I'm putting two static helpers next to goods and platformPage in TBShoppingDetailActivityTest, because the other tests already import from there. The first is generic over the Activity class: it builds the activity, waits for the name and returns it typed. The second stores the relation id, clicks buy and returns the platform URL. I'm leaving the relationId write inside the buy helper rather than in each test's setup. In TBShoppingDetailActivityTest the first buy click has to happen without a relation id so it reaches TaoBaoWebActivity, and only the second click should be authorised. A setup-level write would break that.

In this test file the imports change from goods/platformPage to openGoods/buyOnPlatform. The Robolectric import goes away, and the test body shrinks to opening g2 and asserting the name, the coupon and the item URL. The assertions stay as they are. The point is that the same values are still pinned down: name "不锈钢保温杯 500ml", coupon "20", and the taobao item page for g2.